When a reader opens a paid chapter that is still locked, the reader treats the backend's answer as a failed load and shows an error, so the chapter can never be read. Instead, the locked chapter should open with its preview and an offer showing the price and the current balance. The offer should let a reader who is not signed in sign in, unlock with a balance that covers the price, top up when it does not, turn auto unlock on or off, and start a download of chapters from this one onward. Once the chapter is unlocked or downloaded, its full text should appear.

Today `BookReaderViewModel2.onChapter` sends every unsuccessful answer to `loadError`, and the backend's "locked" answers are unsuccessful answers too: login required, not enough coins, not subscribed. So `ReaderFragment` only hears a failure and hides its loading indicator. The view model is getting a `locked` subject and an `autoUnlockSubject`, and it now asks for the preview. When a chapter is locked it still emits the chapter, then emits the raw `ChapterDetailNewModel` on `locked`. The fragment has to turn that into an offer on the page.

`ReaderPageActionListener` already implements `BookPageView2.OnActionListener` against the fragment. It reads `fragment.bookId`, `fragment.binding.titleText` and `fragment.downloadLauncher`. The fragment therefore has to expose `bookId`, which forwards to the view model, and a public `downloadLauncher` registered with `StartActivityForResult`. I am registering it as a property initializer so it exists before the fragment is started, which the activity result API requires. In `onCreateView`'s subscription block I set the listener on `binding.pageView`, subscribe to `locked`, and observe `WorkerScheduler.downloadInfos(bookId)` with a `DownloadStateObserver`. I still need to check that this observer is what flips `isDownloading`.

`showLocked` fills the lock layout. The text comes from `reader_lock_price` with the unlock price and the balance, taking 0 coins when the balance is missing. The one button picks its role in order. Login required means sign in. A balance of at least the price means unlock through `clickSubmit`. Otherwise it means top up. The auto checkbox reflects `autoUnlockSubject` and reports clicks through `initAutoBuyBtn`, and the settings view's `onToggle` feeds the same subject. I take `currentChapterId` for the locked chapter. That only works because the view model emits the chapter before `locked`. `showChapter` sets `currentChapterId`, clears `lockedChapterId` and hides the layout, and then the lock arrives and shows it again. If that order ever flips, the offer would vanish at once, so I am keeping the emission order as it is.

Downloading unlocks the chapters it fetches, so the locked chapter should reopen when a download finishes. The `isDownloading` setter reloads through `loadChapter(0L, lockedChapterId, true)` only on a true-to-false transition, and only while a lock is showing. It also disables the download button while one runs. A successful result from the download screen sets it true. For sign-in I override the deprecated `onActivityResult` for request code 100. That is probably the code `loginUser` starts the sign-in screen with, and it still needs a look. On an OK result with a lock showing, it shows loading and reloads with a catalogue refresh. `needRefresh` lets the listener ask for the catalogue to be reread once the unlocked chapter actually opens. `showChapter` consumes it and resets it.

In the listener file, the payment dialog call uses `show`, and the book name comes from `titleText`, because that is the binding's title view. A `showLoading` wrapper gives the listener access to `setLoadingVisible`.

Tests should open chapter 10103 of book 101 while signed in. They should check that the lock shows "This chapter costs 15 coins. Your balance: 120 coins". Clicking download should start `ChapterDownloadActivity` with `begin_chapter_id` 10103. The button should read the unlock string, and clicking it should hide the lock and load the full text. Signed out, the same chapter should offer sign-in, and the click should go to `LoginActivity`.